The share channel registry no longer fits the helper contract that the share sheet reaches through ShareService.getShareUiHelper(). It overrides methods that the contract does not declare, uses a channel type other than the one the channel table holds, and takes a callback type the dialog base does not offer. The registry, the contract and the channel table need to agree on one channel model and one way of reporting picks. Availability, selection, the "no client installed" toast and the WeChat, timeline and save-image dispatch must keep working as they do now.

Today the registry claims to implement ShareUiHelper and marks getChannels, getChannelIds, findChannel, refreshAvailability and onChannelSelected as overrides, but the helper interface declares nothing. The registry works on a ShareChannel with id and title fields. Meanwhile ShareChannels builds and searches a list of SharePlatform.Channel. The pick callback is typed as ShareDialogBase.ShareCallback, while the dialog base only declares a CancelListener with onCancel. These pieces do not line up, so the registry probably fails to compile against its own interface and cannot be handed out as the helper.

I want one channel model that everything uses. It should carry the type id, name, package names, label, app name, icons, the enabled flag, and the mutable available and selected flags. The helper interface becomes the real contract: the default selected ids, an initialisation pass over a config set and a Context, lookup by type, and click handling. The registry's method names follow that contract. getChannels stays a public method but loses its @Override, since the contract does not list it. ShareChannels switches to the same model and matches on type. The toast call moves to Logger3.showToastWithDuration, and it now formats the message with the channel's app name.

For reporting picks I add a listener to the dialog base that extends CancelListener and adds one callback each for WeChat, the timeline and download. I could have typed the click parameter as that listener directly. Instead I keep the contract taking the plain CancelListener and cast it when the picked type is 0, 1 or 2, so callers that only care about cancelling can still pass the base type. The catch is that a caller passing a bare CancelListener and tapping one of those three channels hits a ClassCastException. The callers of the helper still need a look to confirm they all pass the richer listener.

The behaviour has to stay put. Types 2 through 5 are always marked available and the rest start unavailable. A channel is selected only when the set is non-null and contains its type. A channel becomes available when an activity that handles image SEND intents belongs to one of its package names. An unavailable channel shows the toast for 1500 ms. With a null callback nothing happens, and types other than 0, 1 and 2 do nothing. Lookup by type still returns null for an unknown type, so callers must check.

Tests should pin down a few things. Initialising with a null set clears every selection. Types 2–5 come out available with no packages installed. A WeChat channel becomes available only when com.tencent.mm resolves. Clicking an unavailable WeChat item shows the toast naming the WeChat app and calls no listener method. Clicking available items 0, 1 and 2 reaches onWeChat, onWeChatTimeline and onDownload respectively.